The fans group detail page and the buy dialog still look up the subscribe payment module through the old module-registry call. The registry now resolves registered entries under a different name, so these lookups are probably out of step with it. The join flow should keep finding the payment module exactly as before.

In the join handler of FansGroupDetailActivity, the else branch fetches SubscribePayModule from getSelf().getModuleRegistry() by its class name. It casts the result and only calls isPaySupported after a null check. The comment there says the module is found only because createPageConfigs registered it. The related code is moving to the registry's page-based lookup. FansGroupBuyDialog is switching from getModuleManager().getModule to getModuleRegistry().getPage, alongside other renames such as badgeView's name methods becoming title methods. So this call site has to follow, or it probably stops compiling or stops resolving the entry.

I'll make the smallest fix: swap getModule for getPage and keep the same class-name key, cast and null guard. Adding a fallback to the old lookup would hide a registration mistake. The null plus isPaySupported check still decides whether the toast branch runs, and I'm leaving that logic alone. A test should check two things. When createPageConfigs has registered the module, the lookup returns it and isPaySupported is consulted. When it is not registered, a null result is tolerated without a crash.